In the dish order list, an unpaid order correctly shows its call and pay buttons greyed out and disabled. When that row is recycled for a paid order, for example while scrolling, the buttons stay disabled. Staff then cannot print or pay that paid order from the list. Recycled rows should show a paid order's buttons as enabled and normal.

In GreensHolder, the bind logic only handles the unpaid case. It disables cb_call and cb_dengjiao, gives them the not_pay_money grey background and white text, and never reverses any of it. ListView recycles convertViews, so a row first bound to an unpaid order keeps that disabled state when it is rebound to a paid one. The fix is an else branch that sets both buttons back to enabled, with indent_action_bg as the background and indent_red as the text colour. I restore state in the holder each time it binds. I don't want to avoid reuse in the adapter, because that would throw away view recycling. The restored values should match the layout defaults; I probably need to check those.

In DishOrderTest, after asserting that row 1 (the unpaid order) has cb_call disabled, I pass that same row to list.getAdapter().getView as the convertView for position getHeaderViewsCount(), which holds the paid order. I then assert that both cb_call and cb_dengjiao are enabled. That pins down the recycling case directly, without having to simulate scrolling.